In the gRPC stub class HeroRoyaleGrpcGrpc, the service name "obtador.HeroRoyaleGrpc" is written out once as SERVICE_NAME and then again as a literal in every method descriptor: PingPong, JoinMatchmaking, CancelMatchmaking, ListenEvent, the party methods and ChatSay. The Javadoc even warns that a rename must touch all of these copies. If one copy drifts, that method's full name no longer matches the service the descriptor is grouped under, and calls to it fail. We want the service name kept in a single place, so a rename means one edit and the names cannot fall out of step.

Right now HeroRoyaleGrpcGrpc declares SERVICE_NAME as "obtador.HeroRoyaleGrpc". Each method descriptor builds its full name with MethodDescriptor.generateFullMethodName and passes the same string as a hand-typed literal, with the method name as the second argument. That covers PingPong, JoinMatchmaking, CancelMatchmaking, ListenEvent, InvitePlayerToJoinParty, CancelPartyInvite, AcceptPartyInvite, LeaveParty and ChatSay. The Javadoc on SERVICE_NAME already admits the weakness. It says the value must match the service part of every full method name, because getServiceDescriptor() groups the methods under this name, and it notes that a rename has to change every literal.

The fix is to stop copying the literal. I'll pass SERVICE_NAME as the first argument to generateFullMethodName in every descriptor and leave the method-name strings as they are. Every full method name then comes from the same constant the service descriptor uses, so they agree by construction.

The code suggests a few other routes, and I'm not taking them. I could keep the literals and add a check that compares them with SERVICE_NAME, but that only catches drift after it happens. I could extract the service part from the full method names, or derive SERVICE_NAME from one descriptor, but that reverses the direction of truth and makes the code harder to read for no gain. Referencing the constant is the smallest change, and it makes the warning in the Javadoc unnecessary. I'll cut that comment down to what the constant is: the service part of each full method name, and the name getServiceDescriptor() groups methods under. I'll drop the sentence about repeated literals, since it will no longer be true.

Behaviour shouldn't change. The constant and every literal currently hold the identical string "obtador.HeroRoyaleGrpc", so each generated full name stays byte-for-byte the same. The wire paths the server routes on are unchanged, and so is the service descriptor grouping. One thing to check is class initialisation order. SERVICE_NAME is a static final String initialised with a literal, so it's a compile-time constant and gets inlined. Using it in the static method-descriptor initialisers is fine even though they come textually after it, and here the declaration comes first anyway.

Nothing outside the file needs editing. Callers that already read SERVICE_NAME or the method descriptors see the same values. I should still sweep the rest of the file for any leftover "obtador.HeroRoyaleGrpc" literal, for example in getServiceDescriptor() itself or in descriptors outside the hunks I'm editing, so no stray copy survives. It would also be worth a quick search of the project for other hand-typed copies of the service name. Those are out of scope here, but they're the same hazard.

A test should pin down that the full method name of every descriptor is SERVICE_NAME plus "/" plus the expected method name, for all nine methods. It should also check that every method in getServiceDescriptor() reports SERVICE_NAME as its service name. A second assertion that SERVICE_NAME still equals "obtador.HeroRoyaleGrpc" would catch an accidental rename that breaks compatibility with the server.